Several moment-feature classes import RxJava types under short, meaningless aliases. Observable becomes g or g_2, and io.reactivex.functions.Function becomes d. Signatures then read like g_2<out MutableList<Any>>, mappers are written as d<...>, and lambdas return through labels like return@d. Anyone reading or reviewing these files has to look up the imports to understand them. The code should use the real RxJava type names, and behaviour should not change at all.

In this dialog, getDataObservable is declared to return g_2<out MutableList<Any>>. The mapping passed to getRecommendTopics("0").map is built as d<Response<List<RecommendEntity>>, ArrayList<Any>> { ... }, and its lambda ends with return@d visualData. The aliases are only import renames, so the types are exactly io.reactivex.Observable and io.reactivex.functions.Function. I don't know why they were given these names. Neither alias avoids a clash in this file, so nothing forces them.

I'll drop the "as" clauses and use Observable and Function directly. The SAM-constructor call stays as it is. I won't turn it into a plain Kotlin lambda or a method reference, because that would be more than a rename. The one thing to watch is the return label. With the constructor named Function, the implicit lambda label becomes @Function, so return@d has to become return@Function or the code won't compile. I also need to check that nothing else in the file is called Function, such as kotlin.Function or some other import, that could clash or make the name ambiguous once the alias is gone. Type inference at the override should not change, since the type is the same.

The same aliases appear in MomentTopicsFragment, MemberDetailFragment's MomentResponseMapper, and MomentFriendsDialog's return type. Those get the same rename, and I should search the module for other "as d" and "as g" imports. Nothing changes at runtime, so no new test is needed. A successful compile, plus the existing list-loading and empty/error placeholder behaviour still working, is enough to confirm it.